In the MTK modem auto-check tool, running the PA check a second time in the same process shows the earlier run's failures again, along with the new ones. Each run should report only the failures found in that run, so results are trustworthy.

paCheckTestStart appends every failing band to the static paCheckRet, and nothing in this class ever resets it, as its doc comment admits. Because it is static, it outlives a single check, so a second tap on start re-displays the first run's failures. The early return when flight mode cannot be entered also leaves whatever was there before. I want to clear paCheckRet to an empty string at the very top of paCheckTestStart, before the command map is built and before the flight-mode check. Clearing at the start rather than after the result is displayed means every exit path, including the early return, leaves a result that belongs to this run only. Then the flight-mode failure leaves it empty rather than stale.

I also need to update the doc comment and the inline comment on the flight-mode branch so they stop describing the old carry-over. The test should run the check, wait for "PA check failed" to appear instead of sleeping a fixed time, then blank the result view and run again. The second run's text should start fresh, for example containing "find1PA check failed" directly, with no earlier run's text ahead of it.